Retrofit callbacks that load farmer discussion varieties can arrive after the user has left the fragment. The handlers still run, toasting or touching views with no host activity, which can crash the app. Late replies should be ignored quietly once the fragment is detached.

Right now the variety request's onResponse and onFailure both call Utilities.dismissProgressDialog(), then go on. onFailure shows a Toast via getActivity(), and onResponse empties and refills the variety list. If the user navigates away before the reply, getActivity() returns null. Passing that into Toast.makeText, or any later view and context work, probably throws. The cause is that nothing checks whether the fragment is still attached when the callback fires.

I'll keep the progress dialog dismissal first so it never lingers. Right after it I return early when getActivity() is null, in both callbacks. That is simpler than cancelling the Call on destroy, which would need the Call stored as a field. The same guard goes into the variety callbacks in FragmentAcceptedOrerDeatils and the ModelDailyTrans2 callbacks in FragmentEditFarmer. Other callers probably need a look too. A test should detach the fragment before the response or failure arrives, and check that there's no crash and the progress dialog is still dismissed.